The copper sword is built as a pickaxe, so it mines like a pickaxe and has odd combat stats: attack damage 1 and attack speed 12. The ruby axe is also built as a pickaxe. Both tools should be the kind their names say, the sword with normal sword stats and the ruby axe as a real axe. The tests should check this.

Right now CopperswordItem constructs a PickaxeItem with the tier (durability 210) followed by 1 and 12f, and the test asserts exactly that: instanceof PickaxeItem, attackDamage 1f, attackSpeed 12f. RubyaxeItem likewise builds a PickaxeItem around its 1400-durability ruby tier. These are probably copy-paste slips from a pickaxe element. So the test currently pins the wrong behaviour and would have to change together with the items.

I'll switch the copper sword to SwordItem with 3 and -3f, and switch the ruby axe to AxeItem while keeping its tier values as they are. I'm leaving the tier objects alone so durability and the other tier values stay the same. The sword's inline comment mentions the constructor values, so it needs updating to match. In the test I'll replace the PickaxeItem import with SwordItem. I'll assert the sword type, its damage and speed, and that the durability is still 210. I'll also add a check that RubyaxeItem.block is an AxeItem so the axe can't slip back to a pickaxe. The other items that still build as pickaxes probably deserve a look later.